When the backend cannot be reached, opening a tag's post list leaves its loading spinner running forever. Pulling to refresh never finishes either, and after the connection comes back a refresh still does not load the posts. A second problem shows up when the app is recreated, for example on a configuration change, while a tag list or a post's comments are open: recreating these screens fails. Failed loads should clear the spinners and leave the list refreshable once the network is back. Recreating the app should bring the user back to the root screen of each tab.

TagFragment's find callback only calls setUpAdapter on success. On an error it just logs the exception, so mProgressBar stays visible and the pull-to-refresh view never gets onRefreshComplete. setUpAdapter also assumes that when pullToRefreshView.isRefreshing() is true, an earlier load already created postAdapter. After a failed first load, though, postAdapter is null, so the refresh path would throw when it refills it. CommentFragment has the same gap in both of its error branches.

My fix in the fragments is to hide the progress bar and end the refresh on error. In TagFragment, the refill branch should only run when an adapter already exists. When it does not, the code falls through to build one and then completes the refresh. I prefer this to kicking off a fresh load at some other point, because the refresh the user triggers is the natural retry. Both fragments also need a public no-argument constructor, since the framework rebuilds fragments through one. With it, a recreated fragment has no title or mumbleID. That is why, after recreation, I expect each tab to show its root (HomePageFragment on tab 0, TrendsFragment on tab 1) rather than the old detail screens. How the activity restores its back stacks probably needs a check elsewhere.

In this test class I want two tests. The first saves a post with a tag and opens the tag while the backend is unreachable. It idles the main looper, waits for the progress bar to become INVISIBLE, pulls to refresh and waits for the refresh to end, all inside a try/finally that restores reachability. It then pulls again and expects the row to appear, which covers the null-adapter refresh path. The second test opens a tag on tab 0 and a comment screen on tab 1, then calls controller.recreate(). It expects TrendsFragment on tab 1 and HomePageFragment on tab 0.

These tests need new imports: shadowOf, Looper, View and ActivityController. They also rely on the shared test helpers, including isRefreshing and setBackendReachable, which the other test classes use as well.